The holder method named `release2` says nothing about what it does. It sits next to `release()`, yet it only clears the value held so the holder can be reused for the next attribute read. Readers of WordTable's table-property parsing and of Sheet's teardown code cannot tell the two calls apart without opening the holder class. The method should have a name that says it releases the value, not the holder, and every call site should use that name, with no change in behaviour.

In WordTable one holder is reused for four indentation attributes, `hanging`, `firstLine`, `left` and `right`, and then for the `tblStyle` `val`. After each `readAttribute` and setter call it calls `release2()` so the next read starts clean. At the end of the later block it calls `release2()` and then `release()`. The inline comment even has to explain that `release2` makes reuse possible, which shows the name itself is failing. I am renaming it to `releaseValue` because the name then matches what the comment already says and separates it clearly from `release()`, which frees the holder itself. This is a pure rename, so no call order changes. Clearing the value still comes before the final `release()`, and the comment is updated to the new name.

The rename has to reach every caller or the build breaks. That includes the declaration in the holder class, which still needs a look, and Sheet's teardown, where `ownerLink` is handled the same way. In Sheet I also notice `getShapeProperties()` moving to `getDocument()`, which is probably part of the same API tidy-up elsewhere. Tests need no new behaviour to check. The existing table-indent and style parsing tests should still pass, which confirms that each attribute still reads into a cleared holder.